Error trace records that mention racUeRef in an unexpected letter case, or with no number after it, currently break UE reference extraction instead of being handled. Any casing of racUeRef followed by a number should set the UE reference, and other mentions should be left alone.

For PROT_TRACE_ERROR records, the code lowercases the message and checks it for "racueref". It then extracts the digits with the pattern "[rR]acUeRef[\s]?[:=]?[\s]?(\d+)", which ignores case only on the first letter. So a message like "RACUEREF: 42", or "racueref" with no number after it, passes the check but does not match the pattern. Long.parseLong then gets whatever FlowfoxRegexParser.regexParser returns on no match, probably null or an empty string, and throws.

I'll make both steps agree. The gate will test the message against the same shape the extractor needs, with case-insensitive and dotall flags, because only "\n" is replaced and "\r" could still be present. The extractor will use (?i). Any record that passes the gate then parses cleanly, and a bare mention of racueref is skipped. A test should check that "RACUEREF: 42" and "RacUeRef=42" set ueRef to 42, and that "racueref missing" neither throws nor sets a UE reference.